The activity code has redundant casts. It casts `Resources.getColor` results to int when setting the `Team` colour fields, and it casts `getIntExtra("TEAMID", 1)` to int. These are no-ops that clutter the code and draw compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In `onCreate`, I assign `Team.gold`, `silver`, `bronze`, `textColor` and `draggedColor` from `res.getColor(...)`. Each one is wrapped in an `(int)` cast, but `getColor` already returns int. Further down, the result handler reads `TEAMID` with `data.getIntExtra("TEAMID", 1)` and casts that to int as well, though `getIntExtra` also returns int. None of these casts do any conversion. They only add noise and trigger "unnecessary cast" warnings. I'll simply delete them and leave the calls, the default of 1 for the team ID, and the assignment targets as they are. I'm not adding suppression annotations or lint configuration, because the casts do nothing and there is nothing to justify suppressing.

The same cleanup applies elsewhere. That covers the `(Team)` and `(Element)` casts in `MedalRace`, the `(long)` cast on a literal that is already long, and the `(String)` cast on `getStringExtra` in `OddsActivity`. No new test is needed. What matters is that the code compiles with the same types, the colours still show as before, and editing a team without a `TEAMID` extra still targets team 1.